On the discretionary order details screen, tapping the commit button with an empty take-profit, stop-loss, limit price or lots field crashes the app. Any click runs the input normalisation first, and that step insists every field holds a number. Users leave optional fields such as take profit blank all the time, so this is a real crash in normal use. Blank fields should stay blank and not be an error. If a value really can't be used when the update is submitted, the user should get a short on-screen notice instead of a crash.

Right now normalizeInputs hides the keyboard, clears focus, and then rewrites takeProfitEdit, limitPriceEdit and stopLossEdit. It strips commas, runs Double.parseDouble and formats the result to `digits` places with PriceFormatter. It also rewrites openLotsEdit through Integer.parseInt. The doc comment already says an empty price or lots field throws there. onClick calls this before any button is handled, so a blank field turns every tap on this screen into an uncaught NumberFormatException, not just commit.

The fix that fits is to skip the rewrite for any field whose text equals "". That way empty stays empty and the other fields still get normalised. I'm not going to substitute a default like 0, because a zero take-profit or stop-loss would quietly mean something different from "not set". Non-numeric text, or a lots value like "1.5", will still throw from normalizeInputs. That part is unchanged. The guard only covers the empty case, and the comment should say so.

Skipping empties in normalizeInputs only moves the problem. submitUpdate probably parses the same fields when it builds the request, so a blank lots or price can still throw there. I'll wrap the commit branch's submitUpdate call in a try/catch for NumberFormatException and show a short Toast with R.string.number_invalid. That needs the Toast import and a number_invalid string resource, which I still have to check exists in every locale. ProductDealActivity and OrderDetailsActivity have the same pattern and should get the same treatment, and ProductDealActivity's lot picker should treat a blank lots field as 0.

Tests should pin down four things. Tapping commit with an empty take-profit leaves it empty and doesn't crash. Filled fields are still reformatted to `digits` places. "007" in lots becomes "7". A submit that can't parse shows the toast and sends no request.